Phones never see TVs announced through Android's network service discovery. Only multicast finds them. Also, when a TV is reported, the phone's delegate gets a device bundle with no name, address, port, UUID or revision info, so it cannot connect. When a service disappears, the TV stays in the device list. Phones should discover TVs this way too, receive complete device details, and drop TVs that go away.

Right now the constructor only builds the multicast-side `ActivityDiscovery`, so nothing listens for DNS-SD services. I'll create an `NsdSystemClient` there. It starts discovery at once and calls back into this object, so the class has to implement its `NsdListener`, with `foundDevice` and `removeDevice`. The class header and `foundDevice` wiring still need a look; `foundDevice` probably hands off to `loopReportNsdDevice`. That method currently computes the substring between the keyword and "[END]", throws the result away, and reports an empty `Bundle`. I'll parse that substring as JSON and fill in the bundle:
- `TvDeviceName` and `TvSocketPort` from "name" and "port".
- `FromIp` from the caller.
- `TvUuid`, defaulting to "unknown".
- `Revisions` via `getRevisionInfo`, defaulting to "0.0.0.0".

On a `JSONException` I log and return rather than report a half-filled device. A string without "[END]" would still throw from `substring` outside that catch, which is worth checking.

`removeDevice` calls `mNsdDevicesList.remove(service_name_string)`. That removes by key, but the service name is probably stored as the value, likely keyed by IP. Removing from `values()` matches what lost-service callbacks actually pass.

A test should check the reported bundle: name equals `Build.MODEL`, the from IP, the port, a 36-character UUID, and revisions JSON containing tv_revision and phone_revision. It should also confirm a lost service leaves the list.